The game tests label themselves with internal job codes. For example, the class Javadoc of FruitBingoSicboTest reads "J24-J25 fruit machine, J27-J29 bingo, J30-J32 sic bo", and inline comments begin with "J28:", "J32:" and "J20:". These codes mean nothing to anyone reading the tests without the planning list they came from.

The comments should describe the behaviour in plain words, so the suite stays readable and does not depend on outside context.

The Javadoc on FruitBingoSicboTest says it covers "J24-J25 fruit machine, J27-J29 bingo, J30-J32 sic bo (and J20's bingo rule and sic bo info panel)". Inside the tests, comments such as "J28: no ball shown yet", "J32: the server's past rolls, newest first (1,2,4)" and "J20: the info panel slides in and closes" mark sections. The text after each colon already explains what is being checked. The J-numbers add nothing a reader can use. If the numbering is ever reshuffled or dropped, they will also become misleading.

My fix is to remove the prefixes and keep the plain descriptions. The Javadoc becomes "The fruit machine, bingo and sic bo (and bingo's rule and sic bo's info panel)." I could map each code to a longer explanation, but the existing wording is already enough. Only comments change. No assertion, message string or test name is touched, so behaviour stays exactly the same. The expected toast texts like "Bingo ball is not show,wait a second please!" must stay as they are, because they match app output.

Other test files extending Jobs probably use the same scheme, and I should look through them and clean them up the same way. No new test is needed. The existing tests should simply still pass unchanged, which confirms the edit is limited to comments.